Callers reach store helpers through a `StoreUtils` holder object, as in `StoreUtils.formatAddress(store)` and `StoreUtils.SAMPLE_STORE`. That is clumsy Kotlin. The sample store should be a top-level value in `app.repository`, and address formatting should be called directly on a `Store`. Every caller should move over so the holder can go away.

Today `CurrentStoreStockHolder` gets its sample store from `StoreUtils.SAMPLE_STORE` and builds the store name with `StoreUtils.formatAddress(store = store)`. The same pattern is repeated in the view models, the checkout screen, the stock use cases and the previews. The object adds nothing beyond a namespace, so every call site carries a prefix, and the nullable cases need `let { StoreUtils.formatAddress(it) }`. I am making `formatAddress` an extension on `Store` and `SAMPLE_STORE` a top-level val in `app.repository`. Callers then import exactly the symbol they use and write `store.formatAddress()`. A member function on `Store` would also work, but I'd rather keep presentation formatting out of the model.

In this file I only swap imports and calls, so the inventory logic and the stock-source choice stay as they are. Every other user of `StoreUtils` has to move at the same time, or the build breaks. The formatted output must not change, so an existing test for the address formatting should carry over and pin the exact string produced for the sample store.